When the user's chosen font can't be loaded, Launcher falls back to a font path written directly into the code in two separate places. The fallback font should come from the single project-wide default, so the two recovery paths can't drift apart from it or from each other.

In two places Launcher loads the typeface with prefs.loadTypeface(). If that throws, it resets the font file to the literal "fonts/AccordAlternate.ttf" and tries again. If the second attempt also fails, it falls back to Typeface.DEFAULT. The literal appears twice. The project also has a WeatherSource.DEFAULT_FONT constant, which probably holds the same default used elsewhere. Because the path is repeated here, it can silently diverge from that default. I'll point both fallbacks at WeatherSource.DEFAULT_FONT instead of adding a local constant in Launcher, so there is one source of truth.

The nested try/catch structure and the final Typeface.DEFAULT fallback stay exactly as they are. I still need to check that DEFAULT_FONT is a String path in the same form setFontFile expects and that Launcher can reach it. A test should force loadTypeface to fail once and check that the preference gets reset to WeatherSource.DEFAULT_FONT.